When a label asset list contains an entry that is missing the package name or name key, loading fails midway. It leaves some labels registered and the available-label list half-built. A failed load should leave no partial state behind, so callers see either a complete list or none.

Right now processAssetInfo walks the asset array once, reading ASSET_COMMON_PACKAGE_NAME and ASSET_COMMON_NAME from each dictionary and registering as it goes. If one entry lacks a key, get() returns null and toString() throws. By then the earlier entries have already been registered. The surrounding catch prints the stack trace and returns false, but mAvailLabelList keeps whatever was built before the bad entry. Callers then see a list that looks usable but is incomplete.

I'll add a first pass that does the same key lookups on every non-null entry, so a missing key throws before anything is registered. In the catch I'll also set mAvailLabelList to null, which covers any other exception and makes failure explicit. Null entries are still skipped in the check, matching the assetInfo != null guard. Whoever reads mAvailLabelList after a failed load probably needs a look to make sure it tolerates null. A test should feed in an array whose last entry lacks one key, then assert that the call returns false, nothing is registered, and the list is null.